On the invoice result screen, the preview page stacks up instead of refreshing. Every time the content is rebuilt, for example when event 302 asks for all views to be rebound from the current invoice, another copy of the invoice preview is appended below the previous ones. Users end up seeing duplicated or stale previews. The screen should always show exactly one preview, the latest one, in place of whatever was shown before.

Right now there are two places that build a preview view off the main thread and then hop back to the UI thread with runOnUiThread. One is the runnable posted on resultPage, which waits for layout so getWidth is not 0. The other is inside renderPreview. Both simply call resultPage.addView(view). Nothing ever removes the earlier child, so each refresh adds one more page. The existing comments even admit this: "never removes the earlier ones", and "appends another preview page" for event 302 via bindInvoiceViews and refreshContent.

I can't just call removeAllViews on resultPage, because it may hold other children besides the preview, and wiping it would probably break the layout. So I'll keep a field, previewPage, that tracks the view we added. A small helper, showPreviewPage, removes that tracked view if there is one, stores the new view, and adds it. Both addView call sites switch to the helper, and I'll update the two comments to say the page is replaced. Since the helper only ever runs on the UI thread, the field needs no synchronization. One edge case remains: if two builds overlap, whichever finishes last wins, and that is acceptable. A test should trigger event 302 more than once and check that resultPage's child count stays the same as after the first render, with the latest view present.